The client-side player class no longer lines up with the entity and player classes it builds on. Those classes are going through a naming pass, and the client player still refers to the old names for the mount inventory screen, the horizontal push values and the double-jump flight timer. The client player should use the current names, so that it compiles against the updated hierarchy and keeps working as before. Opening a mount's inventory, being pushed out of blocks, sending position while riding and double-tap-to-fly should all behave exactly as they do now.

Today displayGUIChest opens a MountInventoryScreen for the player inventory, the mount inventory and the mount. The push-out-of-block code sets pushX or pushZ to plus or minus push depending on side: 0 and 1 set X, 4 and 5 set Z. While riding, the movement packet is a CapsuleShape built from pushX, a fixed Y of -999.0D, pushZ, yaw, pitch and onGround, and then moved is cleared. A jump press sets flyToggleTimer to 7 if it is 0. A second press while the timer is still nonzero flips abilities.isFlying, calls sendAbilities and resets the timer to 0. The base classes are being renamed, so these old names probably no longer resolve.

I am keeping every value, condition and call as it is and only changing the names. The screen becomes PlayerInventoryScreen with the same three arguments. pushX and pushZ become motionX and motionZ, both in the side handling and in the riding packet. flyToggleTimer becomes regenTimer. Reworking the logic is not part of this task. I still need to check that regenTimer is not counted down or reset anywhere else in a way that would change the seven-tick double-tap window. I also need to check that writing motionX and motionZ in the push code fits with how the rest of the movement update uses those fields. The comments still mention "push values" and flyToggleTimer. They should probably be brought in line so they match the code.

A test should check four things. A mount opens the renamed screen. Each side value sets the right axis with the right sign. The riding packet carries the motion values with Y at -999. Two jump presses within the window toggle flight once and send abilities.